In the device utility network-status test, the mobile case passes a bare 13 as the network subtype. That number means nothing to a reader. The test should state plainly that it simulates an LTE connection, so the expected status of 3 is easy to follow and maintain.

The test in DeviceUtilTest sets the shadow ConnectivityManager's active network info three ways: a Wi-Fi connection, which should give 4 from DeviceUtil.GetNetworkStatus; a mobile connection with subtype 13, which should give 3; and null, which should give 0. The 13 is the Android subtype value for LTE. Written as a raw integer, the reader has to know that mapping to see why 3 is the expected 4G-style answer. I want the test to name the subtype through the platform constant, TelephonyManager.NETWORK_TYPE_LTE. That keeps the value the same and makes the intent clear. It needs a new import of android.telephony.TelephonyManager.

This is only a readability change. The expected values and the Wi-Fi and null cases stay as they are. The test still pins down that an LTE mobile connection maps to 3. I am not adding cases for other subtypes such as 3G or 2G here, though they could be worth covering later.